The tracker wrapper provider ignores the buffering setting: it never reliably hands out the in-memory buffering or non-caching implementation based on `isBufferOnFlushEnabled`. The app should get the memory-cache tracker when buffering on flush is enabled, and the non-caching one otherwise.

Right now `provideMyTrackerWrapper` takes `noCacheImpl` and `memoryCacheImpl` as `Lazy<MyTrackerWrapper>`, the same type it returns. Both lazies therefore resolve to this provider's own binding, not to two distinct implementations. Calling `memoryCacheImpl.get()` when `isBufferOnFlushEnabled` is true loops back into the provider instead of reaching a cached implementation. The other branch probably has the same problem. The config flag never actually selects anything.

I'll type the parameters by their concrete classes, `Lazy<MyTrackerNoCache>` and `Lazy<MyTrackerMemoryCache>`. `Lazy` still fits, because only the chosen implementation should be built. I'm not adding qualifiers, since the concrete types already make each binding distinct. A public provider can't expose an `internal` type in its signature, so `MyTrackerMemoryCache` loses its `internal` modifier. `MyTrackerNoCache` still needs a look for the same visibility issue and an `@Inject` constructor. A test should check that the flag set to true yields a `MyTrackerMemoryCache` instance, that false yields a `MyTrackerNoCache`, and that the unused implementation is never created.